The dialog-navigation path in DialogActionLambda2 calls NavController's addEntryToBackStack directly. That method is probably not accessible from this class with the navigation library version in use, so the call does not build or does not link. Dialog navigation should add the back-stack entry exactly as before. Failures raised inside the navigation call should still reach callers as their original exceptions.

In the dialog branch of invoke, the lambda checks that the scope is non-null and sets booleanRef.element to true, so the caller can see that an entry was added. It then calls navController.addEntryToBackStack with the destination, the bundle, the scope and an empty list. That method is probably private or otherwise hidden on NavController, so I can't call it directly. Going through navigate() or another public API instead would change behaviour, because those paths do their own back-stack handling. I would rather reach the same method through reflection. I'll add a private static helper that walks NavController's declared methods and picks the one named addEntryToBackStack whose parameter count matches the arguments passed. It calls setAccessible and then invokes it. The ordering around booleanRef stays the same.

There are a few edge cases. An InvocationTargetException wraps whatever the real method threw, so I'll unwrap it. RuntimeException and Error are rethrown as they are, and checked causes are wrapped in IllegalStateException. IllegalAccessException also becomes IllegalStateException. If no method matches, the helper throws IllegalStateException("addEntryToBackStack not found"). Matching only by name and arity means that if two overloads had the same count, the first one found would be used, and a type mismatch would surface as an uncaught IllegalArgumentException. That is worth a look against the library. A test should check three things. The dialog case adds the entry and sets the flag. An exception thrown inside the navigation call comes out unwrapped. A missing method gives the "not found" error.